The credential submit action reads the two text fields through an unclearly named type and accessor. This makes its checks hard to follow and out of step with the surrounding Compose screens, which are moving to the standard runtime API. The action should read the current field values through the ordinary Compose state interface. Its behaviour must stay exactly as it is today.

Today the invoke method casts the held field objects to zzkb and calls AudioAttributesCompatParcelizer() to get each value. It first checks whether either value has length 0 and, if so, sends the empty-field notice. If both are filled but akl.read rejects the pair, it sends the mismatch notice. Otherwise it passes only the first value to onSubmit. The logic is fine. The problem is that nobody can tell these calls are plain state reads. Related handlers and the screen composer are being switched to androidx.compose.runtime State and Composer, so this class should follow. I'll cast to State and call getValue() in all five places and keep the branch order and the notices unchanged.

The fields stay declared with their current types. The casts therefore only work if the runtime objects really implement State, which is probably true but worth confirming, because a wrong cast would throw on submit. The sibling handlers, such as CredentialsSubmitHandler and ValidationAction, also need a look so that none of them mixes a State cast with the old accessor.

A test should pin down four things. An empty value in either field gives only the empty-field notice, never the mismatch notice. A pair that akl.read rejects gives the mismatch notice. An accepted pair calls onSubmit once, with just the first field's current value. A value changed after construction is the one that gets read.